Receiver null checks in the Compose lambdas call an opaque helper, J3.j_2.e, whose name says nothing about what it does. Readers have to guess that it is a not-null parameter check. The checks should read as the standard Kotlin intrinsic, so that the code is easy to follow and behaves the same as before.

In ComposableLambdas.c, the Button content lambda casts its scope to A.s0_2. It then calls J3.j_2.e(scope, "$this$Button") before testing the change flags masked with 17. The other content classes use the same pattern, and some also call J3.j_2.a to compare composer.L() with a compound key. Those helpers are probably the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual under an unclear name. I want every call site to use the real names from kotlin.jvm.internal.Intrinsics instead of keeping a local alias.

Here I only need the import and the one call swapped. The receiver name string stays exactly "$this$Button", because a null-check failure reports that text. The flag test and the composer.Q() skip path must not change. Other files need the same swap, and the class doc that mentions J3.j_2.e needs updating as well. Any remaining references to J3.j_2 still need a search. A test should check that a null scope throws the same exception naming "$this$Button", and that a non-null scope draws as before.